Neighbor's hashCode and toString depend on two scattered helper classes, ResourceUtils and HashHelper, each with its own argument order. Other model classes are moving to AppHelpers alone. Neighbor should follow, keeping its hash consistent with equals and its toString text the same.

Today Neighbor.hashCode adds Integer.hashCode(currentDirIndex) to ResourceUtils.mixHash(x, Integer.hashCode(y) * 31, 31). That call puts the value first and the accumulator second. toString starts its builder with AppHelpers.startToString and finishes through HashHelper.finishToString. So one small value class pulls in three helper packages. The sibling classes, MazeRenderConfig, MazeConfig, JigsawConfig and BrareNexConfig, are being moved to AppHelpers.combineHash, which takes the accumulator, then the multiplier, then the value. I am doing the same here so the helpers converge on one place.

For the hash, I call combineHash(Integer.hashCode(y) * 31, 31, x). I still need to check that it gives the same step as mixHash, which is probably accumulator plus value, then times 31. Otherwise hashes shift, and equal neighbors still hash alike as long as y, x and currentDirIndex all go in. The toString ending becomes plain append(currentDirIndex).append(")") on the returned builder. Then both helper imports can go. A test should pin down the exact toString output, "Neighbor(y=…, x=…, currentDirIndex=…)", and check that equal instances give equal hash codes.